Banner ads report paid-event revenue through a handler written inline in the load callback, unlike the other ad formats, which are moving to shared handlers. Banner revenue reporting should go through the same shared path, with the same reports: ad type 1, plus the placement report when a placement exists.

Today onAdLoaded attaches a fresh lambda on every load. It logs the micros value, calls e_2.O with adsHelper.context, the ad unit id, the mediation adapter class name and type 1, then calls e_2.P only when placement is non-null. The rewarded listener is being switched from the same kind of inline lambda to a dedicated handler object. Leaving banners inline would keep two copies of the reporting logic that could drift apart.

I'll hand setOnPaidEventListener an AdCallbackTask built from this listener, the adView and this.placement. The argument order has to match how its onPaidEvent reads target, payload and extra, and that still needs a look. The handler has to reach the context through the listener, so the listener must keep exposing adsHelper. Because the listener is still attached on each load, the placement is captured at load time, as before. A test should check three things. The paid event reports type 1 with the right ad unit and adapter name. A null placement skips only the e_2.P call. A non-null placement triggers both calls.